The goods-manager view callbacks are named showManagerFlagC, E, F, G and H. The letters say nothing about which request each one answers, and the comments beside them in the view interface are out of date: "置顶" (pin to top), "修改游戏名称" (rename game) and similar. Anyone reading an activity has to track down which requester call feeds which letter. Each callback should instead be named for the operation it reports: create-assign goods, check release, create goods, edit goods and delete goods. This would make the game-leveling refresh screen and its siblings readable at a glance.

In this refresh screen, onClick validates the form and calls goodsRequester.editGoods with the goods number from the intent. The reply comes back through showManagerFlagG. That method opens the result screen on success and otherwise shows a message and leaves the form alone. The class header and the comment next to the editGoods call both point readers to showManagerFlagG. The other letter callbacks, C, E, F and H, are empty here. In the interface their comments describe operations like pinning, switching a fixed price to auction, renaming a game and changing a role, which do not match how the callbacks are used now. The card-package refresh screen, for example, also handles its edit reply in G.

I will rename them in the GoodsManagerView interface and use that naming as the single source. C becomes showCreateAssignGoodsResult, E becomes showCheckReleaseResult, F becomes showCreateGoodsResult, G becomes showEditGoodsResult and H becomes showDeleteGoodsResult. Each interface comment gets rewritten to match. I am not adding new methods beside the old ones as aliases. That would double the surface every implementer has to stub and would leave the confusing names in place. A plain rename also keeps the signatures and bodies exactly as they are.

Every implementer has to change together, or compilation breaks. That includes this activity, the card-package refresh, the card-package list and detail list, advertising add, the assign game-currency screen and AdvertisingListFragment_2. The presenter or requester that actually invokes these callbacks probably needs the same renames, and I still need to check it. I also need to update the prose comments that name the old method. The main risk is mapping a letter to the wrong operation, so I will confirm each one against the requester call that triggers it. A test should check that a successful editGoods reply reaches showEditGoodsResult and opens the result screen, and that a failure only shows the message.